The flicker progress bar's background animation thread keeps running after the view leaves the window, and it does not resume when the view comes back. Calling reset before the view is first measured also misbehaves. The animation should follow attach and detach, so no thread outlives the view and the animation resumes when the view is shown again.

Right now reset sets isFailed to false, restores progressColor to loadingColor, clears progressText, and then always calls initPgBimap. The new comment notes that before the first measure, onMeasure creates the bitmap and starts the thread. So if reset runs before that, initPgBimap probably works against a missing pgBitmap or starts a second thread. I will guard that call with a check that pgBitmap is not null and let onMeasure handle the first setup. Separately, nothing stops the Runnable thread when the view is detached. It probably keeps invalidating a dead view and holding a reference to it.

I will override onDetachedFromWindow to interrupt the thread. I will also override onAttachedToWindow to start a fresh thread, but only when isStop is false and the bitmap already exists, and I will interrupt any previous thread first. This depends on run() quitting when interrupted, which I still need to check. Tests should cover a reset before layout, a detach ending the thread, and a reattach restarting exactly one thread unless the bar is stopped.